Boot classes that load after premain, such as java.net.Socket, are hooked later, but each call through them is profiled more than once. One socket connect per call shows up as extra socket steps. Each call should count exactly one step, or profiles mislead.

Today AsyncRunner takes each deferred Hook and looks up the class with Class.forName without initialising it. It runs AgentTransformer.getInstance().transform over h.bytes itself, then passes the result to redefineClasses when it is non-null. But redefineClasses hands the new bytes to the registered transformers again. So AgentTransformer rewrites bytes that already carry its hooks, and the hook code ends up in the class twice. That is the duplicated step.

I could try to make the transformer detect bytes it has already rewritten. The simpler fix is to stop transforming by hand and pass h.bytes, as loaded, straight to redefineClasses, so the JVM's own pass is the only rewrite. That removes the need for the AgentTransformer import. The class comment should now say the classes are redefined, and the redefinition rewrites them. One difference: before, a null result skipped the redefinition, and now every queued class is redefined. If the transformer leaves the bytes alone, that should simply reload the same class, but it is worth a check. A test should start the tiny app, which connects one socket per work() call, and assert that the profile line reports exactly one step.